The gameplay screen and the power meter it drives are hard to read because many names say the wrong thing. The meter's displayed power lives in a field called `startTime`, its "is animating" flag is called `score`, the language index everyone reads is called `screenFlag`, and locals in the screen are named `lbc`, `bec`, `lbd`, `bl3`, `n4`, `n5`, `lArray`. Anyone changing power, charge or localisation logic has to decode these first. I want every name in this area to describe what it holds, across all callers, with no change in gameplay, rendering or menu behaviour.

Today `RhythmScreen` reads and writes `FixedPointMeter` fields whose names have nothing to do with their contents. In `addPower` the clamped power is compared against `startTime`, pushed into `target`, and `score` is set to 1 to start the animation. The update step then walks `startTime` toward `target` in steps of 20 and clears `score` when it arrives. `levelValue` and `levelTarget` hold the charge level, `comboB` is its pixel height, `tint` is the charge colour, `tick` is the button animation frame, `scroll` is the bar scroll offset, `zeroSince` is really the time power became ready, and `meterState` holds the power-up slot. `ResourceManager.screenFlag` is used in many places as an index into the `Strings` label arrays, so it is really the language.

Because these are names only, the fix is a consistent rename. On the meter side, `startTime`/`target` become `shownPower`/`targetPower`, `levelValue`/`levelTarget` become `shownCharge`/`targetCharge`, `score` becomes `moving`, `fillWidth`/`comboB` become `barFill`/`chargeFill`, and `computeA`/`computeB` become `barFillFor`/`chargeFillFor`. The remaining fields follow the same idea: `tint`, `tick`, `scroll`, `zeroSince`, `meterState` and `initialValue` become `chargeColor`, `buttonFrame`, `barScroll`, `readySince`, `powerUp` and `startPower`. `screenFlag` becomes `language`. I prefer this to wrapping the meter in accessor methods. The screen already pokes the fields directly in several places, and adding an API would turn a readability change into a design change.

Inside `RhythmScreen` I also rename the opaque locals. `lbc`/`bec` become `meter`, and the pause-menu `Rect` becomes `menuBounds`. `bl3` becomes `complete`, since it is false only when an active cue still lacks one of its two lanes. The tempo-adjust loop uses `spans` and `i`, the key handlers use `lanes` and `heldLanes`, and the `showScreen` parameter becomes `screenId`. In the update case there are currently two locals bound to `this.powerMeter`, one early and one after the `setPowerReady(false)` call. I'll drop the second and reuse the first `meter`. That is only equivalent if `powerMeter` is not reassigned in between, and I need to confirm that, though it is probably never reassigned mid-frame. I also need to confirm the first `meter` is still in scope at the later use.

Edge cases are mostly about shadowing. The meter constructor's second parameter becomes `powerUp`, which collides with the renamed field. The assignment must therefore go through `this.powerUp`, or the field silently stays zero and the check `meter.powerUp != 7` breaks. The `meter` local in the draw case and the one in the update case sit in separate case blocks, which I need to check so they don't clash. The string comparisons in `showScreen` keep exactly their current form. I am not altering their semantics in a rename.

Other files must move in step. `FixedPointMeter` itself gets the field, parameter and method renames. Every screen that indexes `Strings` arrays with `ResourceManager.screenFlag`, such as `BrowseScreen` and `SettingsScreen`, needs updating, along with any other readers of that field. A full build will catch any I miss, since the old names will no longer exist.

For verification, the key property is that nothing observable changes. A test should drive `addPower` and the update step and check that the displayed power still moves by 20 per frame toward the target and snaps when within 20. It should check that reaching 1000 sets `fullSince` and that leaving 1000 clears it. It should also check that the bar fill equals `barFillFor(shownPower)`. A second check should confirm that labels resolve through `language` to the same strings as before for each language index.